The CloudTest instrumented tests are not independent. A rerun, or a test that runs after another, can begin already signed in because an earlier test's session is still held by the app. Each test should start signed out, the way a fresh app start does, so results do not depend on order or on earlier runs.

Right now the @Before hook only starts the SupabaseStub on port 54321, and @After stops it. The Supabase client from CloudAccount.client(context) is probably held for as long as the process lives, and its auth session probably persists in the app's sandbox. That would explain why it outlives a single test. A later test or a rerun then sees a signed-in user, and any flow that waits for sign-in UI through waitFor can fail or skip steps. Restarting the stub server does not help, because the session lives on the client side.

The fix is to clear the session at the start of each test, after the stub is up. I call auth.clearSession() on that same client, wrapped in runBlocking because it suspends and JUnit hooks are plain functions. I prefer this to wiping app data or rebuilding the client: it uses the client's own API, and it does not need to know where or how the session is stored. A test should confirm that the first screen shows the signed-out state even when the previous test ended signed in.